Robolectric tests leave the shared VideopointDatabase singleton open after they finish. The next test's App can then pick up a stale database tied to an earlier test's files instead of opening its own. Each test should release the database when it ends, so tests stay isolated.

At present the test helper freshDatabase reaches into VideopointDatabase's private INSTANCE field by reflection. It closes whatever database is there, nulls the field, and then opens a new one. That cleans up only at the start of tests that call it. ReaderTest sets up through App and Settings, and probably opens the database through App.onCreate, but nothing closes the database when a test ends. The singleton therefore outlives the test and can hand a dead or wrong database to whatever runs next.

I'll split the close-and-forget part of freshDatabase into its own helper, closeDatabase, and have freshDatabase call it before it reopens. That keeps a single place that knows about the reflective field. In ReaderTest I'll add an @After method that calls it. BaseRepositoriesTest, ReaderRepositoryTest and MigrationTest get the same teardown. The helper has to handle a field that is already null, which it does through the safe call. A useful check is to run ReaderTest and then a repository test in one process and confirm that each one sees its own fresh database.